In the road-to-ring rivals fragment, loadActiveRoundBg keeps a single-use ImageView local just to pass the background view to the image downloader. That local, and the ImageView import it needs, add clutter. Remove both. Loading the round background should behave exactly as before.

Right now loadActiveRoundBg looks up R.id.road_ring_rivales_iv_bg into an ImageView local called iv. Its only use is the very next line, which passes it to ImageDownloader.getInstance().setImageCache along with the CDN full name of round.getImagenFondo(). The local does nothing, and because of it the file has to import android.widget.ImageView. I'll pass the findViewById result straight into setImageCache and drop the import. findViewById is generic, so the type should be inferred from setImageCache's parameter. I still need to check what that parameter type is; if it is overloaded, the call could become ambiguous. Nothing else in the file uses ImageView, so the import can go.

Behavior should not change. getView() is called at the same point as before, so any risk of a null view is the same as it was. The Config.cdn.getFullName(…, true) argument is untouched. This is a cleanup that sits alongside a naming fix elsewhere. A test only needs to confirm the background image still loads into the same view.